IpDataManagerService still reaches the VPN logic stack and stores the user id through accessors the application no longer uses elsewhere. It should resolve the stack and save the user id the way the other services and activities now do, so the whole app behaves the same.

When an IP data result carries a non-empty user id, the service writes it through loginStore.setUserId. To work out the connection state, it casts the application context to BaseApplication, asks getVpnLogicHolder().getVpnLogic() for the stack, and reads getState().getConnectionState(). A null stack counts as DISCONNECTED. Other classes have moved on. WifiMonitorService and BaseActivity now get the stack through getAppServices().getVpnLogicStack(), and WifiMonitorService reads the state with getCurrentStatus(). PurchaseAnalyticsTracker reads the user id from productsListener. This service is left on the old accessors, so it needs to follow suit.

I keep the change small. The user id is written through productsListener.setUserId, and that write stays guarded by the TextUtils.isEmpty check, so an empty id still never overwrites the stored one. The stack comes from getAppServices().getVpnLogicStack(), and the state from getState().getCurrentStatus(). The null-stack fallback to DISCONNECTED stays as it is. I'd rather not inline or restructure the existing method. It is probably worth checking that productsListener is initialised before this result handler runs. Tests should pin down two things. An empty user id must leave the stored value unchanged. A missing stack must report DISCONNECTED.